The profile view model reads the user's name, mobile and avatar from MainRepository as properties. That property access no longer matches the repository's current API, which now offers getter methods (getUserName, getUserMobile, getUserAvatar). The screen should keep showing the stored profile data, uploading avatars with the user's name as the title, and restoring the stored avatar on failure.

Right now ProfileVM reads repository.userName, userMobile and userAvatar as properties in three places. It seeds the three LiveData fields in init. It uses the name as the "title" form part of the avatar multipart upload. And it puts back the stored avatar when the upload fails with "عدم ارتباط با سرور". The repository now exposes getUserName(), getUserMobile() and getUserAvatar() methods instead. The other view models (DetailVM, CommentsVM, MainTestVM) are switching to getUserAvatar() and getDeviceName() as well, and AppConfig is moving to getters and setters. I'll follow the same explicit-call style rather than adding property wrappers back onto the repository.

The behaviour should stay exactly as it is. The upload still force-unwraps the name with !!, so a null stored name still throws there. I'm not changing that here. A test should check that init publishes whatever the repository getters return. It should also check that a failed upload restores getUserAvatar()'s value into userAvatar.